The screen that lists the channels of one genre relies on raw, untyped collections, and its names mislead. The cached list is called "genres", yet it holds the channels that get drawn. The map read from the intent extra "currentGenreMap" is cast as if its values were lists. Readers have to guess what each collection holds, and the compiler cannot catch a wrong element type. Please type these collections properly and give them names that match their contents. Row order, the list rebuild on rotation and everything else users see should stay exactly as now.

Right now the activity keeps a raw List field named genres. In onCreate it casts the "currentGenreMap" extra to HashMap<String, List>, wraps it in a raw TreeMap, copies the values into a raw ArrayList, and passes that to ChannelListView.buildChannelList. onConfigurationChanged reuses the cached list to rebuild the rows in both landscape and portrait, but only when it is non-null. The rows that come out are channels. So the name genres, the List value type in the cast and the comment saying the map is sorted "by genre key" all describe the data wrongly. The raw types hide that, because nothing forces the element type to be stated.

I will type the field as List<Channel> and rename it to channels. I will cast the extra to HashMap<String, Channel> and build the list in one line, as an ArrayList built from the values of a TreeMap over the incoming map. A diamond TreeMap keeps the ordering behaviour I rely on, ascending by key, so rows come out in the same order as today. The keys are probably channel titles, and I will reword the comment to say so. That becomes the separate Map variable's only purpose is gone, so the java.util.Map import goes and a catalog.Channel import comes in. The cast stays unchecked either way, so @SuppressWarnings("unchecked") stays.

The risk lies at the edges. buildChannelList still needs a look to confirm it accepts a List<Channel> rather than a raw List. Whatever code fills "currentGenreMap" has to really put a HashMap with Channel values into the intent. Otherwise the new cast only moves a ClassCastException to where the list is read. This fits the wider cleanup of raw collections, such as typing genreViews as Map<String, View> and dropping the casts that depended on it. Any other callers of these collections need the same check.

A test should pin two things. First, for keys "b" and "a", the rows come out as a then b. Second, after a rotation to either orientation, the same channel rows are rebuilt from the cached list.